In MainApplication, the exception variables in the catch blocks are called `AddressFormValueMappers`. The name has nothing to do with what is caught. It reads like a type and makes the startup error handling confusing. The variables should get ordinary, conventional names so the code is readable.

MainApplication.onCreate has two try/catch blocks that bind the caught exception to the name `AddressFormValueMappers`. The first wraps `SoLoader.init`. It catches IOException, passes it to `ErrorThrower.report`, and returns so the rest of startup is skipped. The second probes for Espresso with `Class.forName` inside the lifecycle-listener loop. It catches ClassNotFoundException and continues to the next listener without using the exception. Where the name came from is unclear. It is misleading either way, because it looks like a class name and suggests a link to address-form code that does not exist.

I'll rename both to `e`, which is the usual Kotlin convention. I considered `_` for the unused one in the Espresso probe, but Kotlin doesn't allow an underscore as a catch parameter, so `e` it is. Nothing changes in behaviour: the same exceptions are caught, the same object goes to `report`, and the early `return` and `continue` stay as they are. The same odd name turns up in other files, so those need the same cleanup. No new test is needed beyond the existing build and startup tests.